The UI fragments build their views in code and pass bare numbers to Android APIs. Labels get a background color of plain 0, the divider gets 0xFF000000, and the phone field in the QR code form sets its input type to 0x00000002. Behavior is fine, but a reader has to know or look up what each literal means, and it is easy to get one wrong when editing. I want these calls to state their intent readably, using the platform's named values, with no change to how anything looks or behaves.

In QrCodeFragment several TextViews are built by hand: the key and pid labels, the blue "点击获取红盾二维码KEY" link, and the label for each row of the ss array. Each one calls setBackgroundColor(0). In the same row loop, the EditText for the "电        话：" row gets setInputType(0x00000002) to switch it to a numeric keyboard. These literals are correct. 0 is a fully transparent ARGB value, and 0x00000002 is the number input class. The problem is that nothing at the call site says so.

The fix is to use the framework's own names. Color.TRANSPARENT is also 0, so every background call keeps its exact value. InputType.TYPE_CLASS_NUMBER is 2, so the phone field behaves as it does now. I considered TYPE_CLASS_PHONE, which would arguably suit a phone number better. I am not taking it, because it would change which keyboard users see and which characters they can type. This change should only rename values, not alter behavior.

Color is already imported here, since the link uses Color.BLUE, so only android.text.InputType needs a new import. The same pattern shows up in other fragments. ComplaintFragment sets a transparent background on its tags. CompanyQueryFragment's divider uses 0xFF000000, which is exactly Color.BLACK, and that file needs a Color import. Other fragments probably contain similar literals and still need a look.

There is little to test beyond the file compiling. If anything is pinned down, it should be that the label backgrounds resolve to 0, the divider to 0xFF000000, and the phone field's input type to the number class. Those values are identical before and after.